The table column-count menu item, like several sibling property items, is cluttered with explicit boxing. It wraps ints in Integer.valueOf(...) and packs varargs into hand-built new Object[]{...} arrays when formatting strings and building input-dialog parameters. This makes the code noisy and inconsistent with the rest of the editor. The calls should read naturally while behaving exactly as before.

In ColCountMenuItem, getDisplayValue formats the column count by passing new Object[]{Integer.valueOf(value)} to StringUtils.format. showInputDialog builds the hint with ResourceUtils.formatString(..., new Object[]{Integer.valueOf(30)}). The InputDialog.InputParams constructor gets Integer.valueOf of the title resource id, StringUtils.valueOf(Integer.valueOf(oldColCount)), and ResourceUtils.getString(Integer.valueOf(...)). None of this wrapping is needed. RowCountMenuItem already passes R.string ids and ints directly to the InputParams, getString and valueOf APIs. So the varargs formatters and the InputParams, getString and valueOf signatures probably take these forms through autoboxing and varargs.

I'm dropping the explicit boxing and array literals rather than adding int overloads, because the existing call shapes already compile elsewhere. One edge I need to watch is varargs with a single argument. Passing a bare int gets boxed into a one-element Object[], so that matches. An explicit null or an Object[] would behave differently, but neither appears here. The hint's 30 must stay in step with ColCountInputListener's limit. The same cleanup applies to DashGapProperty, CornerWidthProperty, LineWidthProperty, ColWidthProperty, RowCountMenuItem and BaseControl's redundant (Object) and (String) casts. A test should check that the formatted display value and the hint text are unchanged, and that the dialog is still prefilled with the current column count.